The pull-to-refresh on the order page is built on names that talk about a search opening or collapsing. The state, the pull callback and the delayed reload all use these names, but none of them has anything to do with search. They control a one-second refresh indicator and an order list reload. The names should say what the code actually does, so readers don't misread it as search logic.

Today the order page keeps a remembered boolean named searchOpen. Pulling calls CollapseSearchAction, which sets the flag to true, even though the name says "collapse." A LaunchedEffect keyed on the flag runs SearchDelayCoroutine. That waits one second, resets the flag to false and calls resetOrderListStatus. The same flag drives rememberSwipeRefreshState, so the indicator stays up for the delay. Nothing here touches search. The names describe the wrong thing, and CollapseSearchAction even contradicts what it does.

I'm only renaming, not changing behaviour. The flag becomes refreshing, the action becomes StartRefreshAction and the coroutine becomes RefreshDelayCoroutine. The search bar screen uses the same pattern through its isSearchOpen and setSearchOpen helpers, so I rename those to match and keep the two screens consistent. I keep the effect keyed on the flag's value so the reset still relaunches an effect that returns at once. Any existing test should still see the indicator shown for a second and the reload called once after that.